The "My" tab's login presenter is tied to a base class and a router wrapper that we want to move away from. Its method names describe screen events (login click, password login click, destroy, refresh) rather than what each one does, so the fragment's code is hard to follow. Navigation goes through our own wrapper, not the ARouter library the other user screens are moving to. I want the presenter to sit on the new contract base, with action-named methods and direct ARouter calls. Every login route, its extras and the policy-check dialog must behave exactly as now.

Right now UserMainFrgPresenter extends UserMainFrgBasePresenter and overrides onLoginClick, onPwdLoginClick, onPhoneLoginClick, onDestroy, refresh, changeLanguage and setLoginStatus. Each of the three login methods has the same gate. If view.isPolicyChecked() is false, it shows a FirstOpenDialog. The dialog's intent() opens the policy web page, and its readNext() checks the box, navigates and hides the login view. If the box is already checked, the method hides the login view first and then navigates. All navigation goes through ArouterUtils.getInstance().

The need is partly structural. The new abstract contract for this screen extends UserBasePresenter with the fragment's view type. It declares loginByEmail, loginByPassword, loginByPhone, logout, login, loadUserInfo, switchLanguage and setAgreementChecked. The fragment is being rewritten against that type, so this presenter has to extend it and override those exact names. Otherwise it won't compile. The sibling presenters for the activity and notifications are also dropping ArouterUtils for com.alibaba.android.arouter.launcher.ARouter. Keeping the wrapper here alone would leave the module half-migrated.

I'm keeping this to a rename plus the router swap, not restructuring the three nearly identical login methods into one helper. The goal is to move onto the new contract without changing behaviour. Merging the methods would also mean rethinking how the dialog callbacks differ, and that belongs in its own step. So onLoginClick becomes loginByEmail, onPwdLoginClick becomes loginByPassword, onPhoneLoginClick becomes loginByPhone, refresh becomes login, changeLanguage becomes switchLanguage and setLoginStatus becomes setAgreementChecked. Each body stays as it is. The lifecycle hook onDestroy becomes release. It calls super.release() and still unregisters from EventBus, pairing with the registration in the constructor. I need to confirm that UserBasePresenter actually has a release() to call, and that the fragment calls it where onDestroy used to fire. Otherwise the EventBus registration leaks.

The router swap has to be exact. The paths "/user_web/teltero/activity/", "/login_phone/teltero/activity/", "/login_pwd/teltero/activity/" and "/login_main/teltero/activity/" stay the same. So do the extras: "URL" with WebUrl.TELTERO_POLICY_URL, and "61" with "AK_LOGIN_EMAIL_ACT" or "AK_LOGIN_PHONE_ACT". The dialog path must still mark the box before navigating. The direct path must still hide the view before navigating. loadUserInfo with a null entity must still send the user to the main login page and return without a request. I should check that ARouter is initialised early enough wherever ArouterUtils was doing that. If the wrapper did any extra setup, direct calls would probably lose it.

Beyond this file, the fragment, the click-restriction class and anything still referring to UserMainFrgBasePresenter or the old method names need updating, and so does the Dagger injector that supplies the presenter. setAgreementChecked keeps its isLogin parameter name and still writes it into the policy checkbox. That is odd next to the new name, but it is behaviour-neutral, so I'm leaving it for now.

A test should mock the view and the router and pin down several behaviours. With the box unchecked, each login method shows the dialog and does not navigate until readNext. readNext checks the box, navigates to the right path with the right "61" value where the route takes one, and hides the view. With the box checked, each method hides the view and navigates immediately. release() unregisters the presenter from EventBus. loadUserInfo(null) routes to the main login page and makes no model call.